Screen code that opens other screens goes through a central navigator object. Every call passes the current activity as its first argument, and the same action appears under more than one name: one place says "to login" or "to user center" where another says "open login" or "open user home". The count formatter used for follower, like and similar totals is also called by a name that differs from the one the rest of the code uses. Call sites should read uniformly, with one name per action and no repeated activity argument. What each screen displays and opens must stay exactly as it is.

In the user home screen, the follow and fans rows each call IntentNavigator.openFollowList. The call passes `this`, a list type, the user's id and a request code. The type is "attent" or "funs" when userId is null, meaning the signed-in user's own page, and "othr_attent" or "othr_funs" when it is someone else's page. Later in the file, the follow result handler and the profile binder write fans, follow and like counts through NumberFormatter.formatCountNonNegative. The recommend segment goes through formatCount and is appended only when that returns non-empty text. The same pattern runs through other screens. The forum home calls IntentNavigator.toLogin and toUserCenter. The follow list and forum-owner screens call openUserHome and openLogin on the same object. So one action has two names, and the activity is threaded through by hand every time.

I want the navigation helpers to be extension functions on the activity, imported one by one: openFollowList, openUserHome, openLogin. Inside an activity the call then drops the receiver. From a static helper it reads activity.openUserHome(...), and the forum-owner screen already needs that form. I'm choosing extensions over keeping the object and merely deleting the duplicate names. The object form still forces the activity argument at every call site, and the request codes show these are activity launches for results, so the activity is a natural receiver. For the formatter, every caller moves to formatNumberToZero in the same sweep. That covers this screen, the creative center counts and the manager-record tab titles, which wrap each count in parentheses. Then only one name for "format a count, never below zero" stays in use. I still need to confirm that formatNumberToZero gives the same output as formatCountNonNegative for zero, negative and large values. If it doesn't, follower and like numbers would change on screen, and that is the one visible risk here.

One edge case is the implicit receiver. In the user home screen, the click handlers are lambdas passed to setThrottledClickListener. Without `this`, openFollowList resolves against whatever receiver the lambda has. I need to check that the lambda has no receiver, or at least none of the extension's receiver type, so that the call binds to UserHomeActivity and not to something else. The request codes attentRequestCode and fansRequestCode must still reach a result-returning launch, so the extension must be on Activity, not on a plain Context. The null-uid branch keeps passing null together with the plain type, exactly as before.

Other callers of IntentNavigator across the project have to move in the same pass, including every toLogin and toUserCenter. Then I can remove or empty the object and the build will catch any I miss. Java callers, like the manager-record screen, see a Kotlin extension as a static method on the file's generated class. Any Java file that navigates therefore needs its import and call form checked.

A test should pin down the intent openFollowList builds for both branches: the type extra, the uid extra (null for the own page) and the request code used. It should also pin openUserHome's extras and request code, such as the 300 that the follow list's onActivityResult relies on. For the formatter, a small table of inputs (negative, zero, small and large values) should assert that formatNumberToZero returns the same strings the screens showed before.